In the goods outbound list, every time a row is rebound during scrolling, another listener is attached that clears the quantity field's focus when the soft keyboard hides. These pile up per row, wasting work and memory. Each row should register that behaviour only once.

The bind method of GoodsViewHolder removes the previous TextWatcher (stored in the inputText tag) and installs a new one. That part is fine. After it, though, it unconditionally calls addOnGlobalLayoutListener on inputText's ViewTreeObserver and never removes anything. Since RecyclerView rebinds recycled holders constantly, each bind stacks one more listener. All of them run on every global layout and keep the holder alive. The listener only clears focus once the keyboard hides, and it probably does not read the bound item. So one listener per holder is enough.

I could remove the old listener on each bind, as the watcher code does with its tag. But the tag already holds the watcher, and re-adding an identical listener buys nothing. The simpler fix is a boolean on the holder, layoutListenerAdded, checked after the watcher setup, which returns early once it is set. That early return has to stay after every item-specific step of bind so that nothing item-specific gets skipped. A test should rebind one holder several times and check that only one layout callback fires per layout pass.